HomeActivity reaches the ads layer through calls whose names say nothing, such as BannerAdsManagerKt.a, .e, .f, .h and .c, InterAdsManagerKt.a, NativeAdsManagerKt.c, E3.l_2.a and the E3.a_2 ad-unit constants. It also reads the splash interstitial from SplashAdHolder, while the splash load listener stores that ad in AdStateFlow. Reviewing premium, app-open and interstitial behaviour here takes guesswork, and the two holders can drift apart. I want every ad, premium, remote-config and preference call in this screen to use the plainly named ads-manager API. The splash ad should be read and cleared from the same place the splash listener writes it. Behaviour must stay the same.

HomeActivity holds a lot of ad and premium logic, and almost none of it can be read. BannerAdsManagerKt.a(this) is the premium check that gates the exit native ad, the preview interstitial, the splash interstitial and the premium button. BannerAdsManagerKt.h writes premium status from the billing callbacks. BannerAdsManagerKt.e and .f toggle the "disable app-open" and "app-open" flags. BannerAdsManagerKt.c reads a remote boolean, E3.l_2.a(this) returns the preference store, and InterAdsManagerKt.a and NativeAdsManagerKt.c start interstitial and native loads. The ads-manager package already has top-level functions named isPremium, getRemoteBoolean, setAppOpenAd and setDisableAoa. It also has loadInterstitialAd and lifecycleHolder, so I will route every call to the function with the matching meaning. I will take the ad-unit constants from AdUnit and reach preferences through TinyDB.getInstance.

The splash interstitial is the part that goes beyond renaming. SplashInterListener stores the loaded pair in AdStateFlow, and I am renaming that field to splashInterAd. HomeActivity, however, reads and nulls SplashAdHolder.interAd in onCreate, showSplashInterAd and onDestroy. I want one holder. Whether SplashAdHolder is still written anywhere else needs a look before I drop the import. The KDoc on onDestroy should then name AdStateFlow as the state that outlives the activity.

I am keeping the positional forms, such as isPremium(this) and setDisableAoa(this, false), rather than switching to the Context extension variants that are being added alongside. The positional forms map one-to-one onto the existing call shapes, so each replacement is mechanical and the argument order stays the same. lifecycleHolder becomes a typed MutableLiveData, so the empty observe(this) { } in showSplashInterAd still compiles as a plain LiveData observation. I am leaving the E3.k_2.b assignments and the com.bumptech.glide.d_2 calls alone, because their meaning is unclear and guessing would risk a behaviour change.

Several conditions have to survive exactly. In onResume, && binds tighter than ||, so the condition reads (isPremium && !isSubscriptionCanceled) || StatusSaver.adLoaded. The comment above it should name isPremium now. In showSaveInterAd the stored counter resets to 1 before the show is attempted. Otherwise it goes up by one until it reaches the truncated remote count, and the gate is getRemoteBoolean("show_save_inter_ad"). The preview-ad load still needs the local and remote counts to be equal, and it also needs no loaded secondary ad and isPreviewAdLoadable. Both splash paths, the fromSplash branch with no ad and the null-ad branch in showSplashInterAd, must still set splashAdPending, clear the app-open flag and clear the disable-AOA flag.

Other files move with this. SplashInterListener writes the renamed field. The adsmanager helper file drops its unclear logging calls in favour of printStackTrace and a plain Log.d, and it renames setAppOpenAd's second parameter to disable and setDisableAoa's to isDisable. TinyDbProvider gains getInstance. AllMediaActionListener, AudioActionListener and StatusPreviewActivity change isLoaded into a function call, and HomeActivity already calls it that way. The lifecycle import in the interstitial file becomes MutableLiveData.

Tests should pin down several things. A fromSplash start with no splash ad leaves splashAdPending true and both TinyDB flags false. A loaded splash ad is shown only when the activity is resumed, online and not premium. onDestroy nulls AdStateFlow.splashInterAd. With a remote save count of 3, showSaveInterAd stores 2, then 3, then shows and resets to 1. With premium set, no exit native ad or preview interstitial load starts.